The chat screen's header has to show more about the open chat. It needs to know whether the peer is anonymous so the name can be drawn in a monospace face. It also needs who is typing right now, how many peers the group avatar should draw, and the user's own nickname for the chat. None of this is kept on a chat session today, so the header cannot show it.

A Session today holds a chat list row's data, such as the group members list that keeps up to three short names. It has nothing for what the chat header in ChatComposables.GroupInfo and ChatMessage reads. So I am adding four public fields next to members, with a comment saying who reads them. They are public mutable fields like the rest of the class, not getters.

The defaults carry meaning, so I document them. typingName is null when nobody is typing, and it is "" when someone types but has no name. The header has to keep those two cases apart and must not treat "" as nobody. nickname starts at "", which means no nickname, so the title is shown; it does not start as null. isAnonymous defaults to false and peerCount to 0.

Whatever fills a Session from the core probably needs to set these fields as well. That still needs a look, along with the header code that reads them. A test should confirm that a fresh Session has a null typingName and an empty nickname. It should also confirm the header falls back to the title when nickname is "".